The feed home test only checks that the refresh tip gets the right text and becomes visible. It never checks what a user actually sees. It should confirm that the search box, the channel tabs with the edit button, the first channel's posts and the tip all show on screen, so that a layout regression that hides them gets caught.

Right now the test opens the feed from the update notice and waits for `auto_refresh_tips` to become VISIBLE. It then checks the tip's text, "一淘为您找到了3条新推荐，点击刷新". A visibility flag on one view doesn't show that the page lays out as the user sees it. The search box or the tabs could be covered, sized to nothing, or pushed off screen, and the test would still pass. The other screen tests are moving to the same approach: settle the layout with `StartScreen.settle`, then read the visible text in order through `StartScreen.shown`. I'll use the same helpers here rather than write my own text walker, since a walker would only gather every TextView whether or not it is on screen.

I'll check the window's decor view for "搜索|精选|数码|编辑|", which covers the search box, the tabs and the edit button in order. I'll check the first page's own view for "Vacuum flask at half price|99元|". I'll also check `StartScreen.shows(tip)` to confirm the tip itself is really on screen. The test needs `assertTrue`, and probably an import for it if the file doesn't have one yet. The class comment should also say what now shows on screen.